In `reportTouchEvent`, the local variable that holds the vertical coordinate sent as rawY is named `x`, which misleads anyone reading or maintaining the reporting code. Rename it so the name matches what it carries. Behaviour must not change.

`reportTouchEvent` builds an `EditorEventBean`. When the event is null it is an apply-button report: the event type is -100, rawX carries the style id, and the local is 0. Otherwise it takes the action and the raw X from the event and puts `event.getRawY()` into the local. Either way the local ends up in `setRawY`. So the variable always holds the Y value, yet it is called `x`. That sits awkwardly beside the nearby `setRawX` calls and the comment that says rawY is 0.

The fix is simply renaming it to `rawY`, which matches the setter and the comment. I could instead call `setRawY` directly in each branch and drop the local. That would also work, but the rename keeps the structure as it is and is the smallest edit. The variable is local to this method, so nothing else needs changing. The JSON sent through `SkyLightUtils` stays identical, so existing reporting behaviour is all a test needs to hold.